The move-to-folder bottom sheet does not work as it should. Loading and showing the folders, and stepping into a subfolder, is handled by a separate helper that the dialog never calls. That helper also refers to dialog members under names that no longer exist, or that it cannot reach. As a result, the list is never filled from the server, either when the dialog opens or when it reloads. Users need to see their folders, tap into subfolders with the right title shown, and go back, so they can choose where a document is moved.

Right now the dialog keeps its state in private members: `folderAdapter`, `contentList`, `swipeRefreshLayout`, `folderId`, `paxActivity`, the paired `folderIdStack`/`folderNameStack`, `bizType`, and the `reloadFolders()` method. Both `reloadFolders()` and the setup path launch a coroutine on `paxActivity`, and that coroutine only checks whether `folderAdapter` is null. Nothing in it queries folder content. The query lives in the `FolderChooseDialogFragment.queryContent()` extension in another file. That extension filters the results, stops the refresh indicator, creates or updates the adapter, and on a folder tap pushes the current id and title and then calls `reloadFolders()`. But it uses stale names such as `mSwipeRefreshLayout`, `mRootView`, `mFolderIdDeque` and `mContentList`. Even with the names fixed, it could not reach private members from another file.

My plan is to keep `queryContent()` as an extension, remove `private` from the members it touches, and call it at the start of both launch blocks. In the extension, I'll use `swipeRefreshLayout`, `rootView`, `folderIdStack`, and a null-safe `contentList?.adapter`. The folder title will come from `folder.metadata?.title()`. Moving the whole query into the class would also work, but it would merge a large piece of logic into the dialog. Widening visibility is the smaller step, even though the dialog's state becomes reachable from outside.

There are a few things to check. `queryContent()` creates `folderAdapter` when it is null, so the existing null branch that runs after it in the same coroutine will probably never fire. I need to make sure `bizType` still ends up on the adapter, and decide whether that later block is now dead. The title may come back null and show blank. The two stacks must still be pushed together so their depths match. A test should confirm that opening the dialog fills the list and clears `isRefreshing`. It should also confirm that tapping a folder pushes both stacks once and updates `folderId`, and that a reload reuses the same adapter.